When the device group is exported as KML, a device whose name (or other text) contains HTML-special characters such as "&" or "<" breaks the placemark's HTML description. Each device's text should be HTML-escaped inside the description, so viewers like Google Earth show names such as "R&D <lab>" literally.

The KML placemark description is an HTML fragment that holds a table of device fields, and that fragment is XML-escaped as element text. The device's own text is probably put into the HTML as it is, so after XML escaping a name like "R&D <lab>" shows up only once escaped. When a KML viewer unescapes the XML, it gets raw "&" and "<lab>" in the HTML, which breaks the markup or hides the text. The fix is to HTML-escape every value that comes from the device before building the table cells, and to keep the existing XML escaping of the whole description. The net effect is two layers of escaping, and that is correct here.

Escaping once at the end would not work, because the HTML tags themselves have to survive. Every field that goes into the description needs this, not just the name, so I still need to check where the cells are built. The test adds a device named "R&D <lab>" and checks that its cell comes out as "&lt;td&gt;R&amp;amp;D &amp;lt;lab&amp;gt;&lt;/td&gt;", which pins down both layers. The existing placemark name, style and coordinates checks stay as they are.